The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the assignment expects. Across this binding and its siblings, that means dozens of redundant casts that clutter the code and draw redundant-cast warnings. I want these bindings to read cleanly and follow one consistent style, with no change to how bind() behaves. A missing child should still fail, and so should a child of the wrong type.

Right now each required child in this bind() method is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type (Button, CheckBox or AppCompatTextView), and then null-checked. A null result breaks out of the missingId block. The helper's return type is inferred from the assignment target, which is why the same call can compile with the cast taken off. So the explicit cast only repeats what the compiler already knows. That repetition is the whole problem: noise and warnings, not wrong behaviour.

I'll drop the casts and keep everything else as it is. That covers the id assignments, the field order, the null checks and the break to missingId. I could suppress the warning or leave the casts in, but then the code would still not match the helper's signature. It would also stay out of step with the sibling bindings, where the same cleanup applies, including BindingDevicesBinding, DialogContainerTwoButtonBinding, SpActivityBaseLineBinding, AccountVerifyBinding and ActivityChangePwdBinding. The remaining bindings need the same treatment so the style is uniform.

The edge case to reason through is a wrong-typed child. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a CheckBox or Button local. So a mismatched view still throws ClassCastException at that assignment, before any null check. The comments about cb_agree and about wrong-typed children are still broadly accurate, though the one saying it "fails the cast here" now refers to an implicit cast, and I should probably reword it slightly. A test should pin down three things. Binding a complete layout succeeds. Omitting several children reports the earliest missing id, for example btn_confirm_nullify before tv_nullify_notified. And a wrong-typed cb_agree still raises ClassCastException.